Shift-clicking a slot in the Debit Card GUI or the Item Renamer should do nothing. It should not keep repeating the move, which probably stalls the game. Separately, the debit card item and the Item Renamer block each carry their own copy of the same code to open a menu at a position with that position sent as extra data. I want the opening behaviour defined once and shared, with the same titles and positions as today.

Today DebitCardItem, on the server, calls NetworkHooks.openGui with an anonymous MenuProvider. The provider titles the screen "Debit Card GUI" and builds a DebitCardGUIMenu with a fresh FriendlyByteBuf holding entity.m_20183_(). The client receives the same position through the buf writer. ItemRenamerBlock repeats this almost line for line, with "Item Renamer", TestMenu and the clicked pos. Both menus sit on ItemHandlerMenu. That base class does not override m_7648_, so shift-click falls through to the game's default. The default hands back the slot's stack, and the game repeats the move for as long as it gets that stack back, so a shift-click keeps repeating.

I'll put the fix and the shared opening code in ItemHandlerMenu, since it is the common parent. First, I'll override m_7648_ to return ItemStack.f_41583_ so shift-click moves nothing. That is the narrowest change. Real transfer logic would need per-menu slot ranges, which I don't want to design now. Second, I'll add a static helper that takes the player, a title, a BlockPos and an IContainerFactory, and does the openGui call. Both menu constructors already take (id, inventory, buf), so DebitCardGUIMenu::new and TestMenu::new fit as factories. The item and the block then shrink to one call each and lose their netty, chat, MenuProvider and NetworkHooks imports.

Any other menu extending ItemHandlerMenu also loses shift-click transfer. That is probably acceptable for these GUIs, but it's worth a look. A test should check that m_7648_ on such a menu returns the empty stack for any index. It should also check that opening passes the given position, so the menu's x, y, z match it.